The membership card lambda that picks the card form from a float state only takes a MutableState. A caller that holds just a read-only State, such as an animated float, cannot hand it over. It should accept any State and keep choosing the card form the same way.

Today the fourth-variant constructor of ScreenLambda takes a MutableState and stores it in arg3. When invoke runs, it casts arg3 back to MutableState and reads getValue() as a float. That float chooses the card form: 90 or less gives the collapsed card. Nothing here ever writes the value. Requiring a mutable holder asks for more than the code needs. A caller whose float comes from a read-only State probably cannot pass it, and forcing one through would fail at the cast.

I'll widen both the constructor parameter and the cast in invoke to androidx.compose.runtime.State. Both have to change together. If only the constructor changes, the cast still throws when a plain State reaches invoke. MutableState extends State, so existing callers keep working without edits. The other way would be to copy the value into a fresh mutable state at the call site, but that copy would stop following later updates.

A test should build the lambda with a read-only float State and invoke it. It should check that a value of 90 or less gives the collapsed card, and that a change to the state is seen on the next read.